The two tests in ActivitySnsMsgTest each repeat the same long setup word for word. That setup signs in as 车友甲, posts topic 7, has 车友乙 comment "风景不错" on it, launches the app, switches to the 消息 tab, opens the interaction messages and waits for the comment line to appear. Any change to that flow has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared setup written once so that each test reads as only what it checks, with no change to what either test covers.

Today both aCommentOnOnesPostShowsInTheInteractionMessagesAndOpensThePost and aLongPressOnTheLoadMoreRowDeletesNoMessage open with the same block. Each calls ForumTestKit.signIn for 1001 and ForumTestKit.post for topic 7. Each creates user 1002 with otherUser and posts a publishComment call as that user. Each then follows the launch intent through StartApp.follow, picks the 消息 tab, clicks R.id.icOnRoad, takes the next activity, and asserts through idleUntil that "车友乙 评论了你的帖子：风景不错" is showing. The only difference is a blank line before the assert. After that the tests split: the first checks the DBManager message count and the backend's delivered flag, and the second long-presses the load-more row.

I plan to lift that block into a private helper that returns the messages Activity, with the idleUntil assertion kept inside it. That way every caller gets a screen that has already been confirmed to show the comment. The other test classes changing alongside this one follow the same pattern: PublishTest has pickGoods and RemoteMonitorTest has firstAlarmsClips, each with the assertion inside the helper. Keeping to that pattern makes the suite consistent. I considered moving the setup into a @Before method, but I rejected it. The class may hold other tests that need a different starting point, and a helper called by name keeps each test's precondition visible where the test is read.

Both tests still need `app` afterwards. The first uses it for DBManager.getInstance(app), and the second uses it the same way further down. So each test keeps its own `Application app = RuntimeEnvironment.getApplication();` line, and the helper fetches the application itself for the launch intent. That repeats a cheap lookup rather than passing the application in, and keeps the helper's signature down to nothing. The helper must declare throws Exception, because the ForumTestKit calls and idleUntil are used in throwing test methods. The lambda inside idleUntil captures the local `messages`, which is effectively final in the helper just as it was in the tests, so that still compiles. `other` and `main` become locals of the helper, and neither test uses them after the setup.

One point to watch is ordering. The backend seeding has to happen before the app launches, and keeping all of it in one helper preserves that order exactly. It also needs to stay clear that the second test's final assertion is unchanged. It still re-checks that the comment shows and that the DBManager count is 1 after the load-more long-press, and that duplicate check against the helper's own assert is intentional, because it confirms nothing was deleted.

No new test is needed, since this is a pure restructuring. The measure of success is that both tests still pass with the same assertions. The first still checks the one stored message for "1001" and the delivered flag in the messages table, and the second still checks that no message is deleted.